The playlist screen no longer builds against the app's current shared pieces. The base fragment is now generic over its binding and view model, the app-wide event bus and the confirm dialog have different calling conventions, and the grid spacing decoration and detail-screen factory have been renamed. The playlist fragment still uses the old forms, so the project fails to compile. Bring it in line with the shared APIs without changing its behaviour: the same dialogs, the rewarded-ad handling on the same key, the same item spacing and the same navigation to the detail screen.

PlaylistFragment extends Hilt_PlaylistFragment with no type arguments. It reaches the rewarded-ad result through LiveEventBus.subscribe<AdModelBus>("DISMISS_FRAGMENT_PLAYLIST") and drops that listener in onDestroyView. Its confirm dialogs are built with ConfirmDialogFragment.show using onConfirm and, in one place, cancelTitle. The grid decoration is built with ItemDecorationRecyclerView(space = 8f.dpToPx()), and a tap opens DetailFragment.newInstance. The shared code has moved on from every one of these, so nothing here is new behaviour. It is a port of one screen onto the current signatures.

For the base class I follow the shape SettingsFragment now uses. SettingsFragment declares Hilt_SettingsFragment<FragmentSettingsBinding, SettingsViewModel>, so this screen becomes Hilt_PlaylistFragment<FragmentPlaylistBinding, PlaylistViewModel>, with the generated binding import added. That lets dataBinding.recyclerView and viewModel.adapter resolve to typed members instead of whatever the untyped base exposed.

The event bus is the delicate part. I switch to EventHub.instance.subscribe, passing the key and AdModelBus::class, and to EventHub.instance.unsubscribe with the same key. The key must stay exactly "DISMISS_FRAGMENT_PLAYLIST", and the tag check inside the callback must keep comparing against that same string, because the comment ties both to the value given to showRewardedAd. If either drifts, the reward callback silently stops arriving or matches the wrong screen. Passing the class instead of a reified type argument probably only affects how events are filtered. Within the callback I keep the REWARD type check and the EARNED_REWARD branch exactly as they are.

The unsubscribe has to stay in onDestroyView, after cancelling addToPlaylistAnimator and before super.onDestroyView(). Both the animator and the listener point at the view, and a late reward event must not reach a binding that is gone. I keep that ordering unchanged.

The remaining edits are renames. In the three ConfirmDialogFragment.show calls, onConfirm becomes listener and cancelTitle becomes negativeText. The positional message argument and the named message argument stay as they are, and the lambdas still call cancelServicesPlayList or removeWallpaper(it). The decoration is now built with marginItem = 8f.dpToPx(), and viewModel.adapter.marginItem is still read from decoration.marginItem before setup and before the adapter attaches, so item sizes include the margin from the first layout. DetailFragment.newInstance becomes DetailFragment.instance with the same arguments: ScreenType.PLAYLIST, the adapter's listData, the position and the view. The positionInListData >= 0 guard stays in front of it. PersonalizationFragment switches from ScreenType.PLAY_LIST to PLAYLIST in the same sweep, and this file already uses PLAYLIST, so nothing changes here for that. I still need to check the other callers of the old bus, dialog and decoration names elsewhere in the project.

For checking, compilation is the first gate. Beyond that, a test should post an AdModelBus with type REWARD, status EARNED_REWARD and tag "DISMISS_FRAGMENT_PLAYLIST" and confirm the playlist reacts. It should also confirm that after the view is destroyed the same event has no effect. Confirming each dialog should reach the matching view-model call. The decoration's margin should equal 8dp and match the adapter's marginItem. Tapping a wallpaper should push the detail screen at its position in listData, and a position below zero should push nothing.